LazyGridSpanFunction in compose.lazygrid refers to opaque types such as F.d_2, F.I_2 and a0.b_2, and it reads state through calls like a.b.j(). Its doc comment repeats those opaque names, so nobody can tell what the two lambda kinds build or read. The file should use the real Compose lazy-grid and saver types, with clear accessors and a matching doc comment. Behaviour must stay exactly the same. This is part of a wider effort to make the codebase readable.

Right now invoke switches on kind. Kind 0 ignores both arguments and returns a new d_2(1), which is a one-cell grid item span. Any other kind casts p0 to a0.b_2 and p1 to I_2. It then returns a two-element list built from p1.a.b.j() and p1.a.c.j(). That pair of ints, together with the saver-style receiver, tells me this branch probably saves a LazyGridState, and the two values are the first visible item's index and its scroll offset. So I'll type p0 as SaverScope and p1 as LazyGridState, swap the chained field reads for getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and use GridItemSpan(1) for the default kind. The casts stay in the same positions, so a p1 that is not a grid state still fails the cast as it does today. Default span still allocates a new object on every call.

The risk is order. The list must stay index then offset, because whatever restores this state probably reads it in that order. I need to confirm that a.b maps to the index and a.c maps to the offset before I rename them. The imports and the doc comment change along with the code. The sibling LazyGridLambda is being renamed the same way, so the names should agree. A test should save a grid state scrolled to a known index and offset and check the list is exactly [index, offset]. It should also check that DEFAULT_SPAN returns a span of 1 whatever arguments it gets.